In the text emoticon grid, the delete cell shows only a background and no visible delete sign, so users can't tell what it does. Recycled cells can also keep stale text, especially where an entry is null. The delete cell should show a delete glyph, and empty cells should stay blank.

In the bind method of TextEmoticonsAdapter, the delete cell only gets its bg_emoticon background, and tv_content is never set. Because holders are probably recycled, that cell shows whatever text the view last held, or nothing on a fresh view. That is the missing or wrong delete sign. The same gap affects a null emoticonEntity in the non-delete branch: it gets neither text nor background, so old content from a recycled view can linger.

I'll set tv_content once, before the branch, to "⌫" when isDelBtn is true and to an empty string otherwise. The entity branch then overwrites it with getContent() when the entity is non-null. Doing this once up front resets every path, including the null case, without duplicating a reset in each branch.

The background handling for null entries stays as it is. I won't touch visibility in the delete branch either, though it is worth checking whether tv_content can be left hidden there from some other path.

A test should bind a delete position and check the text is "⌫". It should then bind a recycled holder at a null entry and check the text is empty.